In the suspend lambda body, kind 4 treats its first capture as the opaque `kb1` type and reads its unclear `d` and `e` fields. The capture really holds a target plus an extra argument, and the code should say so plainly, so readers and callers can follow what is passed.

Case 4 of `SuspendLambdaBody` casts `firstCapture` to `kb1`. It takes `d` as the `ty0` target and `e` as the extra argument for `handler.p`. The comment repeats those field names, so it explains nothing. The capture is a plain two-value holder, and the standard Kotlin `Pair` fits it exactly: `first` is the target and `second` is the extra. I'll cast to `Pair<*, *>` and keep the `ty0` cast on `first`. `second` stays untyped, since it is only passed on, as `e` was. I'll reword the comment to use the new names.

The cast only works if the caller builds a `Pair` and not a `kb1`. Otherwise case 4 fails with a ClassCastException when it runs. So the code that sets `firstCapture` for this kind probably needs the same switch, and I need to look for other places that build or read `kb1`. A test should run kind 4 with a `Pair` capture and check that `handler.p` gets the target from `first` and the extra from `second`.